The model classes are being flattened, so `Image` (and `ErrorType`) now live directly in the base `model` package. The key type that ring-tone generation hands back on success now comes from a shared helper rather than the generator. The ring tone edit screen still points at the old locations and must build and behave as before.

`RingToneEditFragment` imports `Image` from `model.image`. Its generation callback overrides `onSucceed(RingToneGenerator.Key key, String targetPath)`, then dismisses the progress dialog. Once `Image` moves to `com.linecorp.linemusic.android.model` and the key type moves to `SecurityHelper.Key`, both references break. The override also stops matching the callback contract, which now probably declares the `SecurityHelper` type.

The fix is just to follow the moves. I repoint the `Image` import, add an import for `com.linecorp.linemusic.android.helper.SecurityHelper`, and change the `onSucceed` parameter type. The method body stays the same.

I won't keep a `Key` alias in `RingToneGenerator` for old callers. That would leave two names for one type and hide the shift from the compiler.

The same import rewrite is needed across many other files, including `ErrorType` moving out of `model.type`. Any leftover references to the old packages still need a sweep. A check should show that the project compiles and that `@Override` still binds. A successful generation should still dismiss the dialog and pass `targetPath` through unchanged.